When the claims form opens at the contacts step, for example when it is restored from saved state, the step has no data of its own yet and the form fails. The contacts step should always carry the road accident's committed answers for sending the dossier. Its email and phone number should be prefilled from the chosen insurance unless the user has already entered them.

Right now the mapper answers the CONTACTS step with whatever sits in `state.contacts?.pending`. If nothing was stored there, the trailing `?: error("No data for the step …")` fires. Even when something is stored, it is a snapshot that may not match the committed earlier steps. I want to build `CymeLioStepData.Contacts` every time from the committed basic info, other involved vehicles and claim description. From the pending contacts I keep only what belongs to this step: the session-expired flag (false if absent), the entered email and phone, and the submit result. I use plain `let` rather than `?.let` so this works when pending is null.

Basic info and claim description must exist at this point, so `checkNotNull` with clear messages is better than silently nulling them. Other involved vehicles stays nullable because a single-vehicle claim has none. Email and phone fall back to `basicInfo.insurance`'s email and mobile phone. The submitter, which now handles road accidents only, and the state repository that seeds the view from this data need to agree with it. A test should open the form at contacts from saved state and check the prefilled fields and the dossier that gets sent.